Subclassing the splash base class (`AhzySplashActivity`) means overriding members with meaningless names like `u()`, `B()`, `D()`, `A()`, a nested type `a_2`, and a progress field `h`. Integrators can't tell what each hook does. The splash API should expose descriptive names so apps like this sample can implement it correctly and readably.

Today `SplashActivity` extends `AhzySplashActivity` and overrides four opaque members. `u()` returns the layout resource, `B()` is an empty hook for when no ad is available, `D()` returns the list of ad slots built from `a_2` entries (placement IDs plus `TopOnGlobalCallBack.AdType.INTERSTITIAL`), and `A()` launches the home screen through `FragmentLauncher`. It also observes a progress source called `h` to drive the `ProgressBar`. Only the bodies reveal what each one does. I'm renaming these in the base class to `getLayoutId()`, `onNoAd()`, `getAdSlots()`, `goToMain()`, `AdSlot` and `progress`. That beats adding comments or wrapper methods on top of the cryptic ones, because every subclass has to override these names directly.

The renames happen in the base class, which is another file. So this subclass and every other subclass and call site have to be updated together, or the overrides stop compiling. That's the real check: a full build with no unresolved overrides. I also need to make sure `AdSlot` keeps the same constructor shape (array of IDs plus ad type). One wrinkle: the observer lambda parameter is also named `progress` and shadows the field inside the lambda. That's harmless, but worth noting. Behaviour should otherwise be unchanged, so a smoke test that the splash still shows progress and reaches the home screen is enough.